Several files bring in classes and resource holders under import aliases, such as CommonR for the encryption module's R class in EncryptionCloudSyncActivity. The aliases hide which class or resource is really meant. The goal is for each file to refer to imported types by their real names, with no change in behaviour.

EncryptionCloudSyncActivity imports com.oplus.encryption.R under the alias CommonR. Its one use is looking up the fragment_container id in onCreate. The alias suggests a separate "common" R class, but it is the same R from com.oplus.encryption, so the name misleads readers. The same pattern shows up elsewhere: AboutActivity is imported as AboutFragment, app.res.IdRes as ResourceIds, and DatabaseQuery as QueryParam. I am dropping each alias and using the real name everywhere the alias was used.

Before removing an alias, I need to make sure the real name doesn't clash with anything. In this activity, the module's own R class could collide with the plain name R, so I should check that the file's package doesn't already bring in a different R. If it does, the explicit import still takes precedence over the package's own R, so findViewById keeps resolving against the same resource class. If nothing clashes, the id lookup and the null-container behaviour stay as they are. No new test is needed. A successful compile and the existing screens still finding their container are enough.